If the device rotates while a track's tags are still being read for "Track info", before the list has been loaded again, the audio section screen should survive the rotation and stay on the same activity. This case needs a regression test so it cannot crash or fall back unnoticed.

The parameterized audio sections test already covers long-pressing a row and sharing via the context menu, but it does not cover a configuration change that arrives while the "Track info" work is still pending. Reading tags probably runs on an AsyncTask, so the result, and any list reload that follows it, can land after rotation. At that point it may reach into the destroyed activity or a list that is still empty. I want the test to freeze that moment rather than let Robolectric run the background task right away.

I'll call ShadowPausedAsyncTask.overrideExecutor with an executor that does nothing, so the tag read never finishes. Then I long-press row 0, choose "Track info", call h.rotate(), and assert that the recreated activity's simple class name still equals the section. Dropping the work is better than running it in order, because it forces the "still loading" state on purpose. The executor override probably has to be cleared between parameterized runs.